In HttpUtils, the local copy of the request parameters is named mParams. The m prefix suggests a member field, which misleads anyone reading the query-building code. The local should get a descriptive name that says it is a snapshot of params. Behaviour must not change.

The query-building code in HttpUtils takes a copy of params inside a synchronized block on the map. It then iterates that copy and appends each key, an equals sign, the URL-encoded value and an ampersand. The copy is a local variable named mParams. The m prefix is the field convention, so a reader could look for a field or think shared state is touched outside the lock. I'll rename it to paramsCopy, which says it is a snapshot of params. I'm not restructuring the method or moving the copy; the comments about locking and encoding order stay as written.

This is a pure rename of a local, so output, encoding and locking are unchanged. Other classes are getting the same treatment in the same pass, such as paramString becoming data and bmpFile becoming tempFile, so these names stay consistent. No new test is needed. The commented example that {"a":"b c"} gives "a=b+c" should still hold.